The history screen's view contract uses method names that do not describe what they do. Calls named for loading dialogs, empty states, retry buttons and tips actually select the day, week, month or year tab, set the title, or push chart data. The one called getDeviceName returns a device id. This misleads anyone who reads the presenters or the fragment, and it invites wrong use. The methods should carry names that match their real behaviour, with no change in how the screen works.

Right now BaseHistoryFragment implements ControlActivityView with methods whose names come from some generic dialog/loading vocabulary. showEmptyState selects the day view. showRetryButton selects the week view. hideLoadingDialog selects the month view. showLoadingDialog selects the year view. showTip sets tvTitle. showCodeMessage hands data and the current mode to historyChartView. getDeviceName returns info.deviceId. The Javadoc comments still describe these as "loading" or "retry" states, which shows the names are misleading. BindPresenter.renderModeView maps currentMode 0 to 3 onto these calls, and HistoryPresenter and GatewayHistoryPanel build their preference keys from getDeviceName.

I want a pure rename, with no new abstraction such as a single selectTab(int). That keeps the change mechanical and makes sure behaviour cannot drift. The new names are selectDayTab, selectWeekTab, selectMonthTab, selectYearTab, showTitle, showHistory and getDeviceId. The interface, the fragment and every caller have to move together: the three BindPresenter sites in initialize, the MQTT topic check, renderModeView, and the saveHistory and loading code in both presenters. The SharedPreferences keys such as "history_data_day" plus the id keep exactly the same value, because getDeviceId returns the same field. Stored history therefore stays readable. Any other implementers of ControlActivityView probably need the same rename, and I should search for them.

Since nothing changes at runtime, the main check is that the project compiles. A test should pin down that renderModeView with modes 0, 1, 2 and 3 selects day, week, month and year respectively. It should also check that getDeviceId returns info.deviceId. The fragment's stale Javadoc about loading and retry states still needs a look afterwards.